The shared-preferences helper only accepts a non-null WeakReference<Activity>. Several dialog and update code paths only have a nullable reference, for example the two-option dialogs. When they record the force-update or prompt version they have already seen, their calls do not fit the helper and the project does not build. Loading and saving preferences should accept a possibly-null activity reference. If there is no reference, the helper should behave just as it does when the activity has already been collected, and it should not crash.

Today getSharedEditor, loadSharedPreference and saveSharedPreference each take a WeakReference<Activity> that must not be null, and they dereference it with weakReference.get(). The dialog helpers are moving toward nullable inputs. displayCustomAlertOneOption, generalTwoOptionCustomAlert and displayCustomAlertTwoOptions already take WeakReference<Activity>?. One of those paths calls saveSharedPreference with that activity to record promptVersion under hasSeenForceUpdate. The call sites are also switching to the hasSeenForceUpdate property and to the named arguments fileName and weakReference. A nullable reference handed to a non-null parameter does not compile.

I'd rather widen these three signatures to WeakReference<Activity>? and use weakReference?.get() than force-unwrap at every caller. A !! at each call site would only move a possible crash around. These helpers already treat a collected activity as "nothing to do". A missing reference joins that same path: load gives null (an absent key or a thrown exception still gives ""), and save presumably does nothing. Save still swallows failures as its doc says, so callers cannot tell a skipped save apart. That behaviour is unchanged. I still need to check that every caller still compiles with the renamed arguments, and that the other files drop or keep their nullability to match. A test should show that loadSharedPreference with a null reference returns null without throwing, and that saveSharedPreference with a null reference throws nothing.